The word detail dialog opened from the browse-all list does not line up with the word data that other screens use. The unknown-words screen and the browse-mode screen fill their detail sections from a word's explanation, example, word group, related words, root, analysis, synonyms and antonym. The browse-all dialog still reads a different, older set of field names. It needs to show the same eight sections, in the same order, as the other screens. Each section's caption and text should appear only when that field has content, so all the word detail dialogs behave consistently.

The browse-all dialog fills eight text views, dtv, etv, jtv, htv, itv, ktv, ftv and gtv, from the word object wd. Each view has a caption: dl, el, jl, hl, il, kl, fl and gl. The values come from definition, etymology, example, detailRow3First, detailRow3Second, detailRow3Third, detailRow2First and detailRow2Second. For each pair, the code hides both the caption and the text when the field is null or equalsIgnoreCase(""), and shows both otherwise.

The other detail dialogs now use one set of names on the word: explain, example, wordGroup, relatedWords, root, analyze, synonyms and antonym. UnknowWordsActivity and BrowseModeActivity read exactly these. The browse-all dialog is the one still using the old names, so it no longer matches the rest of the app.

I will point each text view at the matching new field and keep the slot order the same as the other screens. dtv becomes explain, etv becomes example, jtv becomes wordGroup, htv becomes relatedWords, itv becomes root, ktv becomes analyze, ftv becomes synonyms and gtv becomes antonym. This is not a plain rename. The old etymology slot now shows example, and the old example slot shows wordGroup, so the middle sections move over by one meaning. Because of that, I still need to check that the captions in the detail layout read in this order: explanation, example, phrases, related words, root, analysis, synonyms, antonyms. If a caption still says "etymology", the text under it would be wrong even though the code compiles. Some caption lookups use raw numeric ids such as 2131492928 and 2131492932 instead of R.id names. It is unclear why, so I will leave them alone rather than mix a cleanup into this work.

Another option is to keep the old names as aliases or getters on the word class, so this activity would not need to change. I don't want that. It would leave two vocabularies for the same data, and the pairing between old and new names is not one-to-one in meaning, which is exactly the confusion to remove. It is better for every screen to read the same fields directly. The visibility checks have to change together with the setText calls. If a text view reads wordGroup while its check still tests example, a section could show up empty or stay hidden even though it has content.

The edge cases stay as they are. A null field and an empty string both hide the caption and the text together. Text that is only whitespace is not empty, so it will still show a section that looks blank. That is how the code behaves today, and I am not changing it here. The pairing of each caption with its own text view stays fixed, so no caption ends up above the wrong content. Beyond this file, anything else that builds or fills the word object, such as the database cursor mapping, must fill the new fields. That probably happens elsewhere in the same effort, but I still need to check it.

A test should open the dialog for a word where only some fields are set. It should check that each visible text view holds the value of its matching field and that the other caption and text pairs are GONE. It should also cover a null field and an empty-string field, confirming both hide their section, and a word with all eight fields filled, confirming all sixteen views are VISIBLE in the expected order.